The dial tests in the FitCloud job suite find the market dial "Ocean" and the photo-dial entry by forcing the dial RecyclerView into a fixed 1080×4000 layout. They then search the laid-out children, and for the photo dial they pick the first view holder of a particular delegate class. This breaks whenever the list grows, items move, or the adapter's delegates are reworked. The other device test suites are moving to one shared way of finding a list row by its visible label. These tests should do the same, so that all suites find rows the way a user would, by what the row says.

Right now both dial tests in FitCloudJobsTest wait for the DialActivity's recyclerView to hold more than one item. They then call measure and layout on it with hard-coded exact specs of 1080 by 4000. The market-dial test collects every view in the whole list whose text matches "Ocean" and takes the first. It then climbs parents until it reaches one with a click listener and taps that. The photo-dial test walks the children, maps each to its view holder, and taps the itemView of the first one that is a DialCustomViewDelegate.ViewHolder.

Both approaches are brittle for the same reason. A fixed 4000-pixel height is a guess about how tall the list will be. If the rows the test needs fall beyond it, they are never bound and the search fails. Picking the photo dial by view-holder class ties the test to an adapter detail rather than to what is on screen. That is also the only reason the test imports DialCustomViewDelegate. The AI suite already had its own private rowWith that did the same measure, layout and search inside a waitFor with a 6000 height. That is a third copy of the idea.

I'll use the shared row helper from the appserver test package, which the AI and Dongxin suites now import as well. It takes the RecyclerView and either a literal label or a string resource id. The AI suite calls it both ways. I expect it to lay out and search the list much as rowWith did, but I should confirm how it sizes the list before relying on it. For "Ocean" I keep the existing text search and the climb to a clickable ancestor, but scope them to the returned row rather than the whole RecyclerView. That way the first match is guaranteed to come from the dial's own item. For the photo dial I tap the row labelled with R.string.device_photo_dial directly. That drops the DialCustomViewDelegate import and the manual measure and layout calls. The View import is still needed for findViewsWithText.

One edge case is that the row helper returns the whole item view. For the photo dial I assume the item view itself is the clickable target, as it was before. If the click listener sits on a child, the tap would miss. For Ocean, first() will still throw if the text lives outside the row returned, which is the right failure.

The tests themselves should still pin down the same outcomes. Tapping Ocean must start a HostActivity that shows the dial details. Tapping the photo-dial row must open HostActivity with a DialDiyFragment whose viewModel.previewBitmap eventually gets a value. If either tap lands on the wrong row, nextStartedActivity will be null or the expected fragment will never appear, and the waits will fail loudly.